On the true/false exam screen, pressing the device back button can open the exam info screen twice, because the key listener reacts to both the press and the release. Separately, the stream used to load images from a URL is never closed, which leaks a connection for each image. Back should navigate exactly once, and image loading should release its stream.

The onKey listener checks only keyCode == KEYCODE_BACK. It then builds the two SessionManager instances ("CID" and "AssignmentId") and calls startActivity for ExamInfo. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so one back press probably starts ExamInfo twice. I will act on ACTION_DOWN only and still return true for the other actions, so the release is consumed and does not fall through to the default back handling. I choose ACTION_DOWN over ACTION_UP because it is the first event to arrive. A test should send a down/up pair and confirm exactly one ExamInfo intent.

In fetchDrawable, the InputStream from new URL(urlString).getContent() goes straight into Drawable.createFromStream and is never closed. I will open the stream in a try-with-resources header so it closes on every path, including early returns and exceptions. The existing catch that returns null, per the comment, still applies. I should check that the project's minSdk supports try-with-resources.